When a game is loaded, the hero's derived stats and carried-over values are not settled. This holds for a saved game and for a fresh start with no save data. The next save, or the first stage start, can then read stale or default figures. Loading should leave the hero in a consistent state, the same one a finished stage leaves.

The load path in SaveManager calls BattleScene.setup(). With no data it then calls prepareRoles() and returns. Otherwise it reads the world level and the damage meter and closes the stream. Nothing then recomputes the world's stats from the loaded level and gear. Nothing runs the end-of-stage bookkeeping that records health, energy and rage for the next save and the next stage start. So the first save or stage after a load works from whatever setup() left behind.

My fix is to call world.recalculate() after the level and damageMeter load, then onEnd(). For the empty-save branch I call onEnd() after prepareRoles(), before the flags are set and the method returns. I reuse onEnd() rather than copying fields by hand, so loading matches what a finished stage does. A test should load a save and start a stage, and check that health, energy and rage match the saved values. It should also save again straight after loading and check the data is the same.